The carriage-verification call through the goods presenter is hard to use correctly. Its arguments are named userId, commodityId, platformId, type, requestType and level, and the interactor interface uses yet another set of names. Neither set matches what the request sends. The failure callback also calls its second value a "type", but it carries the server status. Every layer should use names that match the values carried: the carriage id, user id, vehicle type, driver and employee fields, list position and status code. This keeps callers from passing or reading the wrong values.

Today `GoodsInteratorPresenterImpl.verifyLogisticsOrderInfo` takes (userId, commodityId, platformId, type, requestType, level) and passes them by position to `iGoodsInterator.putCarriage`. That interface names the same slots commodityId, platformId, code, weight, volume and type. The positions and types line up, so the values reach the right place. The names are the only problem, and they contradict each other. The logistic-detail interactor shows what these slots really are: carriageId, userId, content, verifyDriver and ownerEmployeesId go to `putCarriage` on the API. The final int is handed back on success, so it is the caller's list position. On failure the second argument comes from `result.getStatus()`. The callback doc calls it a "type" matched to the request, and that is wrong.

I'll rename the parameters consistently across `GoodsInteratorPresenter`, `IGoodsInterator`, `ILogisticDetailInterator`, the home-page presenter and interactor, and this implementation. I'll also fix the doc comments so they describe a status code. A parameter object would be cleaner, but it would touch every caller. A rename changes no behaviour and is checked by the compiler. View implementations still need a look so their parameter names and the way they handle the failure value follow. The code can be 201 on a transport error, so it must never be treated as a position. A test should check that each argument reaches `putCarriage` in the same slot. It should also check that success echoes the position and failure passes the status through unchanged.